The drag-and-drop payload contract and the modify-adapter contract live in generic UI packages, while the related drag data type lives in a model package. Gather them into one dnd contract package as interfaces, and update every user, including the phone settings screen, so everything still compiles and drops behave exactly as before.

Today the phone settings activity imports DragData from de.evlator.ui.dnd, and its anonymous DragAdapter overrides accepts(DragData) to return theData.hasType(1). The contract type is moving into de.evlator.tele.ui.dnd as IDragData, alongside IModifyAdapter and DragDataType. DragEvent.data, DragEvent.obtain, DragAdapter's field and all four startDrag overloads switch to IDragData. Once that happens, the override here would no longer match the base method's signature. @Override would flag that, so this file has to follow the move.

The fix here is only a renamed import and parameter type. The body and the comment about staying in step with the type check in action 2 stay as they are. The tablet activity needs the same change in its three accepts overrides. The adapters' nested DragData classes must implement the new interface, or instances passed to startDrag would no longer type-check. A compile of both activities and the adapters is the main check. A simple drag of a type 1 payload onto the list, still accepted, would pin down that behaviour is unchanged. I should probably also grep for any remaining imports of the old location.